In ChatJobsTest, the rows helper measures and lays out the RecyclerView using the view's own width and height. Under the test environment those are probably zero, so the list lays out no rows and the test cannot find the topic card to check its texts and click it. The helper should give the list a real screen size so rows appear and the chat flow can be exercised.

Right now rows() measures the RecyclerView with EXACTLY specs built from rv.width and rv.height, then lays it out at rv.left, rv.top, rv.right, rv.bottom. In a test host that has not gone through a real layout pass, those dimensions are probably zero. The list then lays out no children, childCount stays at zero, and indexing row [1] fails before the topic texts can be checked. I want a fixed phone-like size, 1080 by 1920 with the layout origin at 0,0, so the adapter inflates enough rows. Reading sizes from the window or display would be another option, but a constant is simpler and deterministic for a test.

Forcing that size is a side effect: the list is now laid out at a size the screen never chose. Before clicking the topic card's zzllCard, I call requestLayout on rvContainer so the activity's own layout pass runs again and the click is not made on a stale forced layout. I add a comment saying why. The test should still assert that chatCount is "1", check the topic row's two texts, and confirm the click opens ChatAvatarActivity, where zztvSend is then clicked.